Several methods in the evolution code use local variables with unclear numeric suffixes, such as a cooldown value, a fury effect, link lookup ids, a creature tier, a mature target, a creeper pair, a neighbour loop variable and fallback evolution targets. The suffixes carry no meaning and make the logic harder to read and review. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must not change: evolution timing, cooldowns, links, charged-creeper carry-over and neighbour resets should all work exactly as they do now, and saved data must keep loading.

The evolution logic works, but many locals have names like eonCd259, fury277, from600, to600, tier600, mat600, creeper600, breaker600, o259, ab252 and rnd252. The numbers say nothing about what the values are. This is a readability cleanup only. I am renaming these locals to what they hold: eonCd, fury, from, to, tier, mat, creeper, breaker, o, ab and rnd. I am not changing any expression, condition or call.

Renaming is only safe where the name is purely local, so the first thing I separate is local identifiers from persisted string keys. "EonEvoCd259", "EonEvoPh3Seen259" and "EonChargedRolled115" are NBT keys written into entity persistent data. Changing them would orphan cooldowns and flags already stored on live entities, so they stay exactly as they are, even where a nearby local loses the matching suffix. That means the cooldown read and write still use "EonEvoCd259", both in the per-second countdown and in the 200-tick cooldown given to neighbours that had progress. The KEY constant is left alone too.

Next I check scope collisions. In the linked-target lookup, from and to are new locals inside the try block next to le and target. I need to confirm nothing else in that method already uses those names. In the forced-evolution path, tier and mat sit alongside type600, which I leave as it is. The ASCENDED branch still prefers an explicit link, then eonAsc2MatTarget277, then randomMature. In the conversion method, the pattern variables creeper and breaker must not clash with other locals in that method, and the loop variable o must not shadow anything in the enclosing fromLow block. In the LOW-tier target picker, ab is declared inside the 60% branch, so it cannot clash with ab252b after it. I keep ab252b to keep this pass small. A local that shadows a field with the same name would compile but read badly, so I will check the class for fields named tier, from or fury.

Method names and parameters are left as they are on purpose. eonAsc2MatBuff277, its prog277 parameter, eonAsc2MatTarget277 and the ignored600 catch variable may be used elsewhere or are outside this pass. Renaming methods would spread into other files and risk breaking callers. Local renames cannot affect anything outside their method. The same cleanup is happening in sibling classes: afterimage and lost-arrow registration ids, the hushrot chicken flag constant, the heavy press locals, the vein block parameter and the egg-sort constants. There too, only Java identifiers change and string values such as "EonHushrotChicken724" stay the same.

I also check that the comments still match the code. The cooldown comment still describes a drop of 20 per second from 1200 ticks. The buff comment still describes 30-tick effects reapplied every 20 ticks, with a heal on even progress. Neither names a variable, so neither needs editing.

For verification, the main check is that the project compiles and that behaviour does not change. A test should pin down four things. A LOW creature with a stored positive "EonEvoCd259" is still delayed, and the value drops by 20 each second. A forced evolution of an ascended creature still follows a configured link before the fixed mapping. A charged JiranCreeper still becomes a charged GiantJiranCreeper. Nearby LOW creatures with progress are still reset to zero and given the 200-tick cooldown. Existing saved entities should also load with their flags and cooldowns intact, which confirms that no persisted key changed.